The book comment list in the bottom sheet only ever shows one page of comments. Scrolling to the end does not fetch more, so readers cannot see older comments. Reaching the bottom should load the next page. Returning to the sheet should start again from the first page. A failed page load should not wipe out the comments already shown.

Right now onResume calls getComment() at whatever value `page` holds. Nothing ever increments it, because the adapter's load-more module has no listener. So the list is stuck on one page. If I add paging, then a resume after login, reply or report would reload from a later page. That is why onResume needs to reset `page` to 1 before fetching. The comment there has to be updated to say this. The obvious hook is the load-more module that commentAdapter already exposes. I'll attach a listener after the RecyclerView is set up, and it will bump `page` and call getComment().

The request callbacks then need to tell the module what happened. On success, after the data is handled, the module needs loadMoreComplete(). On failure the current code always calls showError(null), and that would replace a list that is already populated. When page > 1, I'll instead roll `page` back and call loadMoreFail(). That lets a retry ask for the same page again. Page 1 keeps showing the error view. I still need to check how the success path adds data when page > 1: does it append or replace? If it replaces, later pages would overwrite earlier ones. Tests should cover that scrolling appends the next page. They should also cover that a failed later page keeps the earlier items and retries the same page. Last, a resume should reload page 1.